In the trend chart item, the income line dataset is named `redLineSet1`, yet it draws the green "总收入" (total income) line. The misleading name makes the chart code harder to follow and maintain. The variable should be renamed to say what it holds, with no change to how the chart looks or behaves.

In `TrendChartItem`, the first `LineDataSet`, labelled "总收入", is stored in `redLineSet1`. It is styled with `R.color.color_42D887`, and the comment above it calls it the green income line. The name suggests a red line, which confuses anyone reading the setup. I rename it to `incomeLineSet` because that describes what the data is, not its color, so the name stays true if the color changes later. Renaming both sets at once is tempting, but `redLineSet2` is the orange expense line, and I don't have its full setup in front of me. I'll leave it for a separate pass.

The variable is local, so only its declaration and its use in the `allData` list have to change. The list order stays `incomeLineSet, redLineSet2`, so rendering and legend order do not change. No test should notice anything. It only needs to compile, and the chart should look the same as before.